The main-screen list adapter compares image URLs in a way that tolerates a missing picture URL, and a test covers rows without a picture. The list is meant to hold only foods with a picture URL; the adapter should state that contract, and the tests should match it.

In `MainItemAdapter.getView`, the code reads `getPic_url()` and compares it with the image view's tag using `android.text.TextUtils.equals`. That comparison treats a null path as equal only to a null tag, so a `Food` with no picture URL still renders. `aRowWithoutPictureStillShows` checks this: it builds a `Food` with only a name, calls `getView(0, null, null)`, and asserts the `food_name` text. I am switching to `imagepath.equals(viewholder.mImage.getTag())` and adding a comment that `getPic_url` must not be null. A fresh view with a null tag still compares unequal, so it loads; a recycled view with the same URL still skips the reload.

With a null URL, `getView` would now throw. So that test has to go, along with the `MainItemAdapter` import. `ArrayList` and `Arrays` may still be used elsewhere in the test file, which I need to check. The contract matters most in the places that build `Food` objects, such as the scan and search flows and server data. Each of those still needs a look to confirm a URL is always set. A useful remaining test would pin down that a recycled row with the same URL is not reloaded, and that a row with a different URL is.